The "CheatingSlowly" info box title sits off-centre because it is measured with a different font than the one it is drawn with. The chat sprite batch is also never released when the renderer is disposed. The title should be centred correctly, and the renderer's resources should be cleaned up fully on dispose.

In drawWeaponDamage the title is drawn with fontArial14Bold at 693 minus half the layout width. The layout width comes from layText.setText, which is called with fontArial12Bold. The 12-point measurement is narrower than the 14-point text that is actually rendered, so the title is shifted to the right of its intended centre. The fix is to measure with fontArial14Bold, the same font that draws it. I keep the colour call and the x/y positions as they are.

In dispose, batchLevelTop, batchFGround and batchInput are released, but batchChat is not, so it leaks. I add batchChat.dispose() alongside the others. A test is hard to write for the centring because it is rendering-only. Probably the most a test can check is that dispose runs without error. This fits with the surrounding fixes elsewhere, which correct mismatched scaling in hit areas.